Visibility calls across the workout screens pass raw integers: 8 for hidden and 0 for shown. The all-workouts filter bar, its chips and the clear button all do this, and so do several adapters and fragments. A reader has to remember, or rely on a nearby comment, which number means which state. This makes the filter-panel logic harder to review, and a typo such as 4 (INVISIBLE) could slip in unnoticed. These calls should read as the named Android visibility states. Nothing users see should change: the same views must appear and disappear in the same situations as today.

In the all-workouts activity, the method that refreshes the selected-filter summary first hides `selectedFiltersBar`, the four `selectedFilter` chips and `clearFiltersButton` by passing 8 to `setVisibility`. When `selectedLabels` is not empty, it passes 0 to show the clear button. It shows the summary bar only while `filterPanel` is not expanded. It then loops over the labels, showing and filling one chip for each index from 0 to 3. The clear-filters listener resets the selections, calls `updateChipColors`, hides the bar with 8, and expands the panel. The arrow toggle hides or shows the bar depending on whether any labels are selected, then collapses the panel. When the panel is expanded instead, the toggle hides the bar. All of these states are written as bare 0 and 8.

The problem is readability, not behaviour. The code already needs a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows that the literals do not speak for themselves. The same pattern repeats in `PopupMenuAdapter`, `AllWorkoutsAdapter`, `WorkoutCategoryAdapter`, `MultiModeAdapter`, `FragmentCallbacks`, `AddWorkoutDetailsFragment`, `BackgroundTask` and `ExerciseSearchFragment2`. I want to fix it consistently rather than only in this activity.

The approach is to replace each literal with the matching framework constant: `View.GONE` for 8 and `View.VISIBLE` for 0. The constants have exactly those values, so every branch keeps its current result. The order of calls, the `isExpanded` checks, the chip index loop and the arrow rotations all stay as they are. I am deliberately not building a helper such as a boolean-to-visibility extension, and I am not collapsing the if/else pairs into a single expression. Either would mix restructuring into what should be a purely mechanical substitution, and would make it harder to confirm that nothing moved. The one place that already computes a value, `imageVisibility` in the popup adapter, keeps its conditional shape and just uses the named constants. I also leave the existing explanatory comments alone for now. They become redundant but stay accurate.

The main edge case is the substitution itself. Every 8 must become `GONE`, not `INVISIBLE`, because `INVISIBLE` keeps layout space and would shift the filter bar and the chip rows. Every 0 must become `VISIBLE`. I also need each file to resolve `View`. The Kotlin `FragmentCallbacks` needs an `android.view.View` import. In this activity and the other Java files I still need to check whether `View` is already imported, and add the import where it is missing. I also need to make sure no surrounding integer 0 or 8 that is not a visibility argument gets caught in the replacement, such as the loop indices or `selectedThird` and `selectedFourth` being set to -1.

Other files change alongside this one in the same way, and probably a few more than I have listed. Any remaining `setVisibility` call with a numeric argument in the project is a candidate worth a quick search so the cleanup is complete.

Since the change should be behaviour-neutral, tests should pin down the existing visibility states rather than anything new. With no labels selected, the bar, all four chips and the clear button are gone. With labels selected and the panel collapsed, the bar and clear button are visible, and exactly as many chips as labels (up to four) are shown with the right text. Expanding the panel hides the bar. After clearing, the bar is gone and the panel is expanded. The adapters' subtitle views and selection marks should keep toggling correctly on rebind.